The shared base activity no longer lines up with the code it depends on. Its main-thread helpers reach `ThreadManager` in a form that no longer matches how that class exposes its methods. The lifecycle-bound subscribe helpers accept type arguments that RxJava 3's `Observable` and `Consumer` do not allow. The delayed run in `runMainAfter` repeats conversion and posting logic that the project already provides as a shared helper. I want the base activity to build against these APIs and keep its documented delay behaviour: seconds become whole milliseconds, truncated.

Right now `runMain` calls `ThreadManager.runOnMain` directly. `runMainAfter` hands `ThreadManager.runOnMainDelayed` a `Runnable` and `(delaySeconds * 1000).toLong()`. `autoSubscribe` and `autoSubscribeByThat` declare a bare `<T>`. RxJava 3 types its `Observable` and `Consumer` parameters as non-null, so an unbounded `T` does not fit. I'm bounding both helpers with `T : Any`, which is the smallest change that satisfies those signatures. Callers passing concrete non-null element types should not notice. Any caller that inferred a nullable `T` will need a look. The `runOnMain` call moves to the `Companion` qualifier so it resolves against how `ThreadManager` now declares its static-style functions.

For `runMainAfter` I'm not rewriting the millisecond conversion locally. I'm importing the shared `runMain` extension from `app.extension` and delegating with `runMain(delaySeconds, runnable)`. The member `runMain` takes only one argument, so the two-argument call should resolve to the extension rather than recurse. I still need to confirm that the extension converts seconds the same way. The KDoc promises truncation: 1.5 gives 1500 and 0.0004 gives 0. I also need to check whether the extension routes through the open member `runMain` or posts on its own, because subclasses that override either method may depend on that.

Other activities in this package are moving to Hilt base classes and real library names, so whatever they inherit here has to compile too. A test should pin `runMainAfter` so the runnable fires on the main thread after the truncated delay, including the zero case. It should also check that `autoSubscribe` still logs subscribe and dispose and ends with the lifecycle.